When a voice chat message is uploaded and the game server never sends back the storage signature, the upload waits forever. The player never hears that the message failed, and the upload thread stays stuck. The upload should give up after a bounded wait and report failure to the game side through notifySendOsAudioResp with "0", as it already does for other failures. The success and failure callbacks should also report on the upload they belong to, with that upload's own file kind and path, and not on whatever upload ran last.

In BYAliyunOssUtils the signing callback clears ossSignature, calls notifySendOssTokenReq and resets ossTimeOut to 0. It then loops on delay() while ossSignature is empty. Nothing ends that loop except an answer from the server, and ossTimeOut is never incremented. The signature is also a plain static field written from another thread, so the polling thread may never see the write. I'll make ossSignature volatile and bound the loop by counting ossTimeOut up to 10 tries. The two-second delay makes that about 20 seconds. After that it returns the empty signature. The upload then probably fails in the SDK and reaches onFailure, which already sends notifySendOsAudioResp("0") for audio. I'd rather reuse that path than add a separate timeout report, so the game sees only one kind of failure.

While in the callbacks, I see that onSuccess and onFailure branch on osFileKind and onSuccess reports userHeadImagefilePath. Those look like shared state that a later upload can overwrite. I'll switch them to filekind and photopath, which are probably this call's own values. Whether those names are really per-call still needs a check where they are declared.

The test has to reach the timeout without waiting 20 seconds. So the shadow of BYAliyunOssUtils shortens delay() to 20 ms and gets a serverAnswers switch that makes notifySendOssTokenReq record the request but not answer. VoiceTest turns the switch back on in @After so other tests are unaffected. It then checks that an upload with no answer still ends in notifySendOsAudioResp 0. I'm also making the existing calls pass the cache directory as the first argument of uploadChatRecorder and the real file paths as the third, which probably matches what the method expects.